Apollo's `Input` type is imported under different aliases across the codebase. This file and several payment and wallet files call it `InputOptional` or `OptionalInput`. The aliases add nothing, and they make the same type read differently from file to file. The name also blurs the line between Apollo's `Input` and Kotlin nullability. The wanted outcome is that every file refers to the type simply as `Input`, with no change in the values sent to the GraphQL API.

Today `BaseCampaignRequest` imports `com.apollographql.apollo.api.Input` as `InputOptional`. It uses that alias to wrap the UTM fields in `getUtmParamsBuilder` and the `firstInstall` flag in `getAppInfoBuilder`, always through `fromNullable`. The payment handlers, `WalletApi` and the `CreateUPIIntentOrderMutation` type do the same thing under the alias `OptionalInput`. The mutation uses it for the `pspName` default of `absent()`, and `UpiPaymentHandler` calls `optional()`. Nothing is broken. The problem is inconsistency: one type, two invented names. I am dropping the aliases and using `Input` directly. I chose that over standardising on a single alias because this file has no competing `Input` symbol that needs a rename to avoid a clash. In the other files I still need to check for one, though none seems likely.

This is purely a naming change. I keep every call the same, so `fromNullable` stays `fromNullable`, `optional` stays `optional`, and `absent()` stays the default. I don't swap one factory for another, because that could change whether a null is sent as an explicit null or left out. Other files beyond these probably carry the same alias, so I will search for both `as InputOptional` and `as OptionalInput` and convert them all. No new behaviour needs testing. A successful compile is the main check. Any existing tests that cover the built `UTMParamsRequest`, the `AppInfoRequest` copy, or `Customer` payloads should pass unchanged, and that confirms null fields are still serialised the same way.